The generic filters adapter and the filters bottom sheet turn off nested scrolling through a helper with an unclear, cryptic name, `c.i.n.u` with method `A0`. Readers can't tell what these calls do, and they tie the screens to an opaque dependency. The calls should go through the standard, readable AndroidX API, with unchanged behaviour.

In `GenericFiltersAdapter2`, while binding a filter row, the code calls `u.A0(filtersList, false)` on the inner `filtersList` RecyclerView. `GenericFiltersBottomSheet.onViewCreated` does the same on `rvGenericFilters`. From how it is used, with a view and `false`, the call probably disables nested scrolling, so the inner lists do not compete with the bottom sheet's scrolling. The helper's name says none of that, and the import `c.i.n.u` is unclear. The fix is to call `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view` and import that instead.

I'm choosing `ViewCompat` over calling `RecyclerView.setNestedScrollingEnabled` directly because it keeps the same view-plus-flag shape and stays a drop-in replacement. Both files need the same swap. Other files that import `c.i.n.u` probably need it too, and I should search for them before removing anything. A test should check that both RecyclerViews report nested scrolling disabled after binding or view creation.